In the personal centre, if the network is down when my vote and my participation lists first load, pulling either list to refresh or load more should not crash the app. It should just fail quietly or say the network needs checking, so that I can try again later.

When the first request in MyVoteFragment or MyStepFragment fails, the adapter is probably never built, because it seems to be created only when a response arrives. The refresh and load-more handlers post a Runnable with a 2000 ms delay that calls getData() and then adapter.notifyDataSetChanged() directly, so a pull after a failed first load will probably throw a NullPointerException. I could build an empty adapter up front, but a null check before notifyDataSetChanged() is smaller and fits the guards I am adding in VoteListAty and VoteBrandFragments. While I am in these fragments, MyStepFragment's onFailure should step page back so the next pull asks for the page that never arrived, and MyVoteFragment's onFailure should show "请检查网络！" instead of doing nothing.

The test logs in, opens the centre from the main tab with the server stopped, and waits for the first requests to fail. It then pulls the first list, switches pager2 to the second page and pulls that list too. Finally it advances 2500 ms, past both delayed handlers. What it pins down is that neither pull crashes when no adapter exists.